The video list screens are hard to read and maintain. Locals, parameters and public fields carry meaningless names such as `arg`, `d`, `obj`, `z`, `f`, `intent2`, `str`, `recv` and `ff`, and some calls pass bare numbers where a named framework constant exists. Anyone changing sorting, the mixed ad list, search or sharing has to work out what each name means first. I want these activities, and the tests that reach into them, to use descriptive names and named constants. Nothing the user sees should change: sort orders, layout orientation, keyboard action, ads and sharing must behave exactly as they do now.

The sorting block in refreshList has eight anonymous Comparators, an ascending and a descending one for each sort mode. Each takes parameters `videoItem1` and `videoItem2` and casts them to locals `video1` and `video2`. The names are not wrong, but they are long. The descending variants compare `video2` against `video1`, and that reversal is easy to miss among the repeated numbered names. I'll use `o1` and `o2` for the raw Objects, matching the usual Comparator convention, and `first` and `second` for the casts. A reversed comparison then reads plainly as second against first. Every comparison keeps the same operands in the same order, so each sort mode and direction returns the same result.

Elsewhere in the file the names hide intent. The marker item inserted every fifth position with view type 5555 is called `obj`, so I'll name it `adMarker`. That fits how it is used, though I still need to check what view type 5555 renders in the adapter. In onCreate, `arg` becomes `savedInstanceState`, `d` becomes `display`, `ptrFrameLayout` becomes `refreshLayout` (it is a SwipeRefreshLayout), and `gladview_flipper` becomes `adView`. In the sort-order menu, the boolean `z` becomes `ascending`. In the search listener, `str` becomes `query`. In the share branch, `f` and `intent2` become `shareFile` and `shareIntent`. These are all local or parameter names, so none of them leaks out of its method.

Two calls pass raw integers. `new LinearLayoutManager(this, 1, false)` means vertical, and `RecyclerView.VERTICAL` is 1. `searchView.setImeOptions(1)` corresponds to `EditorInfo.IME_ACTION_NONE`, which is also 1. Using the named constants keeps the values and shows the intent. EditorInfo needs an import from android.view.inputmethod. RecyclerView is already imported. I'm deliberately leaving out anything that would alter behaviour, such as merging the duplicated comparators into a keyed helper or sharing the mixed-list construction between the two branches. That is worth doing, but it belongs in a separate change that can be judged on its own.

The same cleanup applies to the sibling activities. VideoListActivity extends this class and overrides onCreate, so its parameter name should match. TimelineListActivity and SearchActivity use the same `Bundle arg` pattern. VideoHideListActivity is the riskier one, because its names are public fields: `ff`, `swipe`, `recv`, `info_ll`, `simg` and `stxt` become `privateVideos`, `refreshLayout`, `recyclerView`, `infoLayout`, `infoImage` and `infoText`. I also want its local `tabwidth` DisplayMetrics and `drawable` overflow icon named properly.

Renaming public fields breaks every outside reader. VideoHideListActivityTest reads `hidden.recv` and `hidden.ff` directly, so those references have to move to the new names. I also need to search the project for other users of these fields, since adapters or helpers may touch them. Inside the anonymous classes, I should confirm that `first`, `second`, `query` and `adMarker` don't shadow a field the inner code relies on.

Since nothing should behave differently, the existing Robolectric tests are the main check. They must pass with only the field references updated. The hidden-list tests already cover the name ordering (b.mp4 before a.mp4), toggling to a GridLayoutManager, opening the player at the clicked position, search filtering and unhide/delete. It would also help to assert that, in list mode, the list's layout manager has vertical orientation and the search view's IME options equal `EditorInfo.IME_ACTION_NONE`. That pins down the two places where a literal becomes a named constant.